Several screens in the offers area each build their own Volley request queue the first time they make a network call, and stop it when the screen is destroyed. NewOfferListActivity does this, as do a handful of other activities and fragments. Every queue brings its own cache and worker threads, so opening these screens keeps spinning up duplicate networking machinery, and the lifecycle handling is copied screen by screen, slightly differently each time. These screens should instead send their requests through the app's single shared request queue, so networking behaves the same everywhere and per-screen boilerplate goes away.

Right now NewOfferListActivity keeps an mRequestQueue field. A private getRequestQueue() lazily creates it with Volley.newRequestQueue(getApplicationContext()), and onDestroy stops it. Three separate POST calls in the activity each fetch that queue and add their StringRequest to it. The other offer screens copy the same pattern with small differences. Some null the field after stopping it and some don't, and MobileNumberActivity inlines the lazy creation. Each screen therefore gets its own queue, with its own thread pool and disk cache, that lives only as long as the screen.

The project already has AppController in com.JallaTia.util, and I'll route requests through AppController.getInstance().addToRequestQueue(...). It's probably the application-level holder for one shared queue; I still need to check that it's registered as the Application and that getInstance() is set before any activity runs. I considered a shared base-class helper to wrap the per-screen queue, but that keeps one queue per screen and only hides the duplication. Using the shared queue removes the field, the getRequestQueue() helper where one exists, the onDestroy override and the Volley/RequestQueue imports from each file.

The trade-off is lifecycle. Stopping the per-screen queue in onDestroy used to halt any in-flight requests when the screen went away. With a shared queue, requests outlive the screen and their callbacks may run after destruction, for example touching progressDialog. I should check whether these callbacks guard against that, or whether tagging and cancelling by tag is worth adding later. Retry policies set on individual requests, like the 50000 ms with 5 retries in the offers fragments, travel with the request and are unaffected. A test should confirm that each call reaches the shared queue and that leaving a screen mid-request doesn't crash.